Two local variables in MappaGioco have misleading names. The buffer used while enlarging the map is called `temp`, which hides that it becomes the new map. The loop variable in `contains` is called `tipo_positivo`, though it holds any object in a cell, not a matched one. Rename both so the code reads accurately, with no change in behaviour.

The enlargement method grows `lunghezza` and `altezza` by `allargamento` and resets `visited`. It builds a larger grid filled with fresh `Cella(i, j)`, then copies the old `mappa` cells over the matching indices. Finally it assigns the grid to `mappa`. The grid is named `temp`, but it is not temporary: it becomes the map. I rename it `nuovaMappa` so the final assignment reads as what it is. In `contains`, the loop over `getOggetti()` calls each element `tipo_positivo`. That suggests a confirmed match, when the loop is still checking whether `getTipo() == tipo`. I rename it `sing_oggetto`, meaning each single object in the cell.

Both are local renames, so no callers or signatures change and the fill-then-overwrite order stays as it is. I am not touching the loop logic. The other files being edited are probably similar cleanups and need their own look. Tests should confirm that behaviour is unchanged. After enlarging, old cells keep their objects at the same indices, new cells exist past the old bounds, and `contains` returns true only when some object's type matches.